The view binding adapters still call BindingCommand through `executeWith`. The command type's invocation method has been renamed to `execute`, so these call sites no longer match. They need to use the current name so the project compiles again. Click, focus, current-view and touch bindings should keep working exactly as they do now.

Right now each adapter in ViewAdapter calls `executeWith` on the bound BindingCommand. The click listener passes the bound view, the focus listener passes `Boolean.valueOf(hasFocus)`, `bindCurrentView` passes the view, and the touch listener passes the MotionEvent. The command API now uses `execute(arg)` instead, so every one of these calls has to be renamed. I could add a compatibility alias on BindingCommand, but that keeps two names for one operation. Updating the callers keeps the API to a single name. I should search the rest of the project for other `executeWith` callers, since other adapters probably use it too.

Nothing else about behaviour should change. The null checks stay in place. `trackViewOnClick` still runs even when no command is bound. The touch handler still returns true whether or not a command exists. The focus callback still fires on both gaining and losing focus. A test should check that each binding still passes its exact argument to the command: the view for clicks and current-view, the boxed boolean for focus changes, and the event for touches.